An LDAP provider configured with NTLM authentication cannot log anyone in today. The vcloud login path throws a not-implemented error for that mechanism, even though a working NTLM login module against a domain controller already exists and is tested on its own. NTLM providers should authenticate users against their configured host, so domain users can sign in through a provider the same way SIMPLE providers allow.

Right now VcloudLdapLoginModule looks at the provider's authentication mechanism and throws NotImplementedException for both MD5DIGEST and NTLM. So an NTLM provider never gets past option building. There is already an NtlmLoginModule that logs onto a domain controller through jcifs. The gap is the wiring between the two. My callback handler answers only NameCallback and PasswordCallback and rejects anything else as "Unrecognized Callback". NtlmLoginModule probably asks which domain controller to use through a TextInputCallback. The natural answer is the provider's own hostname, since an NTLM provider's host is the controller. So I drop the NTLM rejection, keep MD5DIGEST unimplemented, and answer TextInputCallback with provider.getHostname(). I prefer this to adding a new module option for the controller address: the hostname is already on the LdapSpec, and the callback keeps NtlmLoginModule independent of the provider type. I still need to check that the configuration actually routes NTLM to NtlmLoginModule.

The test should go through the real "vcloud" entry of VCloudLoginConfiguration, not NtlmLoginModule alone. It builds an LdapSpec with host 127.0.0.1 and mechanism NTLM, and a subject carrying a VcloudLdapLoginModulePrincipal plus a PasswordCredential for DOMAIN\USER. It runs TestProgram.start(), logs in against the samba test server, and asserts that the resulting principal's username is the bare USER.